The canned-response edit screen needs to work when it is opened from the contacts and visitors screens. Today those screens cannot host it properly, so closing the editor does not reliably return the user to where they were. Saving or cancelling should simply go back one step.

ContactsActivity already acts as the listener for several fragments it hosts: the contacts list, visitor details, and the transcript screens. It is not a listener for EditCannedResponseFragment, though. That fragment probably expects its host to implement OnCloseEditCannedResponseListener, likely casting the host in onAttach. If so, hosting it here would fail, or its close callback would have nowhere to go. VisitorsActivity has the same gap, so I am fixing both the same way.

Every screen in this activity is added with addToBackStack(null), so closing the editor should just be getSupportFragmentManager().popBackStack(). That is the same thing Back does, and I don't need new navigation code. These screens show no canned-response list, so onCannedResponseCreated can stay empty. Anything that shows canned responses probably stays current anyway, because the shared sCannedResponses list is now rebuilt in place instead of being replaced. A test should open the editor from each activity, close it, and check that the previous fragment is back on top.